Logging in again makes ads appear more often than intended. Each login restarts the ad manager, and every restart seems to add another timer chain on top of the one already running. Users should keep seeing exactly one ad every three minutes, however many times they log in.

In AdManager, the refresh path posts mTimerTask to mHandler with postDelayed whenever the user is not premium. It never cancels a copy that is already pending, and the comment there says outright that each call posts another copy of the tick. A login calls refresh, so after a second login two chains run side by side, each posting its own next tick, and the ad rate doubles. destroy removes every pending copy, so only a full teardown resets it. The fix is to call mHandler.removeCallbacks(mTimerTask) before the conditional postDelayed. Each refresh then restarts one chain rather than adding one. Dropping the task in a premium refresh also seems right. I could track a "started" flag instead, but removeCallbacks is simpler and cannot drift out of sync with the handler. The comment needs rewording to say this.

The test runs the first ad cycle, then starts collecting the nshow_ad broadcasts through Steps.received. It calls refresh the way a login would, idles the main looper for 180 seconds, runs the host for 300, and asserts that exactly one ad intent arrived. With the old behaviour there would be two.